The aircon temperature control view misbehaves in a few real situations. When it is detached and attached again, for example in a recycled or re-added layout, it no longer has its child views. If the indicator is shown before the indicator positions are set up, it can crash. And when the system cancels a touch gesture, the indicator stays stuck on screen. The control should survive reattachment, never crash on first display, and hide the indicator whenever a touch ends for any reason.

The view drops its child view references and listener when it leaves the window, but nothing looks them up again when it is attached once more. After a reattach, progressView, backgroundView, indicatorWrapper and indicatorText are probably null. I will re-find them by id in onAttachedToWindow, calling super first. Finding them in the constructor alone would not help, because the detach path clears them. In the temperature update path, TEMP_INDICATOR_POSITIONS is indexed whenever indicatorVisible is true and the index is in range. If that happens before the positions have been set up, it fails. A lazy null check that calls initIndicatorPositions right there is the smallest guard. I still need to check that this method also fills ENERGY_INDICATOR_POSITIONS, since that array is read right after.

In the touch handler, ACTION_UP hides the indicator, plays a click and consumes the event. Every other action falls through to false and leaves indicatorVisible as it was. So ACTION_CANCEL, from a parent intercepting a scroll for instance, leaves the indicator showing. I will add a cancel branch that clears indicatorVisible without the sound effect and still returns false. Tests should cover three things: a detach-then-attach cycle followed by a temperature change, showing the indicator before the positions exist, and a cancel event that hides the indicator with no sound.